In the collected-news list (and the other paged lists), a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so items go missing. A failed load-more should retry the same page next time.

Today onLoadMore increments pageNum and calls getCollectZiXunData with type 3. The comment there even admits the counter is never stepped back. In the response callback, both refresh indicators are stopped and then the result is handled. Nothing undoes the increment when result is null or result.code is not 0. So after one failure the next swipe asks for pageNum+1, and the page that failed is never shown. I could increment only on success, but the request already takes pageNum as its argument. The smallest fix is to decrement in the callback when type is 3 and the response is null or has a non-zero code.

Refresh resets the counter, so I leave it alone. I refer to the field as MyZiXunFragment.this.pageNum because the callback is an inner class. I update the onLoadMore comment, and I make the same change in MyAddressActivity and MyFaBuActivity. A test should fail one load-more, then check that the next load-more requests the same page number.